Several list screens set up `PullToRefreshView` with bare integers, such as `setHeaderMode(0)` and `setFooterMode(2)` or `setFooterMode(3)`. A reader cannot tell what each number means, and it is easy to pass the wrong one. These call sites should say what each mode means, with no change in behaviour.

In this activity the pull-to-refresh view is created with header mode 0 and footer mode 3. After data loads, the footer is set to 2 when `mCurrentPage < mTotalPage` and the "more" footer isn't already shown. Otherwise it is set to 3, and the empty view appears if the adapter has no items. The numbers only make sense if you open `PullToRefreshView`. From the surrounding logic, 2 means there are more pages, 3 means there are none, and header 0 means pull-to-refresh is enabled. I'll name them `FOOTER_MODE_HAVE_MORE`, `FOOTER_MODE_NO_MORE` and `HEADER_MODE_NEED_REFRESH`.

The view class should own these constants so every caller shares one source of meaning. I still need to check that each constant's value matches the literal it replaces, or behaviour will quietly change. The same literals appear in `MyThreadActivity`, `MyFavThreadActivity`, `SyncActivity` and `ForumToplistActivity`, so I'll update them together. No conditions change. A test should confirm that each screen still shows the "more" footer only when more pages exist, and the no-more footer and empty view otherwise.